Max pooling and the per-row maximum in MatrixOps give wrong answers when every input value is negative or zero. The result comes out as a tiny positive number instead of the real maximum. These operations should return the true maximum for any input.

Both the 1D max-pool loop and the row-wise max (the one that walks each row from start to end) seed their running maximum with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when a pooling window or a row holds only negative values, or only zeros, nothing beats the seed, and the result is a positive denormal. For the row maximum this probably feeds a softmax-style shift, and a wrong shift there is quietly harmful.

I'll seed with Float.NEGATIVE_INFINITY in both places. I could seed from the first element instead, but that means restructuring each loop. Negative infinity is the identity for max and keeps the loops as they are. Math.max still handles NaN as before. Tests should check an all-negative window, an all-negative row, an all-zero row, and a mix of signs.